In DetailScreen, the two camera-capture callbacks hold the downscaled photo bytes in a variable named `q`. That reads like "quality", which is a separate argument on the very same line. Rename it so readers can tell the compressed JPEG result apart from the quality setting. Behavior must stay exactly the same.

Both `rememberCameraCapture` callbacks, for the plaqueta photo and the nota photo, call `ImageDownscaler.jpegFromFile` with `maxSide = 1600` and `quality = 75`. Each stores the result in `q`, null-checks it, and launches a coroutine to send it. `q` sits right next to the `quality` argument, so it looks like a quality value when it is really the JPEG returned by the downscaler. That is a readability trap, nothing more. I'm renaming it to `jpeg` in both callbacks, since that names what the value is and matches the `jpegFromFile` name.

The two callbacks repeat the same logic, so a shared helper is tempting. I'm leaving that for later and keeping this a pure rename. The null check, the 1600 px and quality 75 settings, and the calls to `enviarFotoPlaquetaDaCamera` and `SendNotaPhotoCoroutine` all stay the same. The variable is local, so nothing outside changes, and no new test is needed. The existing behavior, where a null result saves nothing and shows no error, should still hold.